The `WelveRoDao` wrapper in the `welvero` package does not build against the rest of the project. It refers to converter, cursor, query and DAO classes under packages that do not exist. It calls the database manager and the generated DAO through members they do not expose. It also uses a Room query acquire call with the wrong signature. I want this class to compile and to use the project's real database access layer and value converters. `deleteBySourceId` and `findBySourceId` must keep working as they do now, so WelveRo rows can still be looked up and cleared by source id.

Right now `WelveRoDao` gets a `WelveRoDaoImpl` straight from `dataSource.databaseManager.welveRoDao()`. It reads that impl's `database` and `deleteStatement` fields. It builds its select through `RoomQueries.acquire(1, sql)` and runs it with `QueryUtil.query`. It maps dates and decimals through a `Converters` class. None of those imports resolve: `converters`, `cursors`, `dao`, `dbutil` and `room` are not the packages where the project keeps these types. The other files nearby already use `app.converters.ValueMapper`, the `app.database.dao` package, and Room's own `androidx.room.util.DBUtil` and `RoomSQLiteQuery`. The fix is to point this class at those same types and not add a parallel layer.

Two lookups need care. The impl comes from the app database, so the call has to go through `databaseManager.getAppDatabase().welveRoDao()`. The impl's database and shared delete statement are probably exposed under the field names `url` and `headers`. Those names are unclear, and I need to check the `WelveRoDaoImpl` in `app.database.dao` to confirm that `url` holds the `RoomDatabase` and `headers` holds the `SharedSQLiteStatement`. The casts will compile whichever `Object` field I pick, so a wrong pick would only fail at runtime with a `ClassCastException`.

Room's real `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. So the call becomes `acquire("SELECT * FROM WelveRo WHERE welveRoSourceId = ?", 1)`. Binding the source id at index 1 stays the same. `DBUtil.query(database, query, false)` replaces the old helper with the same three arguments, and column lookup moves to `androidx.room.util.CursorUtil`. I'm using Room's utilities directly rather than wrapping them again, because that is what the generated DAO code and the printer purge code rely on.

For the converters, `ValueMapper` is the shared mapper, but its method names are not descriptive. The `LocalDate` conversion is `toTxKey`, `LocalDateTime` is `toGroupKey`, and `BigDecimal` is `toDecimalAmount`. I need to confirm each signature takes a nullable `Long` and returns the matching type. If two of them are swapped, the code could still compile through generics or inference but would mis-map columns, so it's worth a look at `ValueMapper` itself.

Behaviour that must not move stays in place. `deleteBySourceId` still asserts it is not inside a suspending transaction. It still acquires the pooled statement and releases it in the outer finally, even when the transaction fails. In `findBySourceId`, a SQL NULL still reaches the converter as null, and the three `IllegalStateException` messages for non-null date, datetime and decimal columns keep their exact text. The suspended flag is still true for any non-zero integer. I am not touching the loop structure or the cursor handling. Other wrappers for the same data source probably share these broken references and need the same treatment, so I'll grep for the old package names.

A test should run against an in-memory app database and cover three things. First, `findBySourceId` returns exactly the rows for one source id, with the active date, create date and minimum quantity mapped to the right types and values. Second, a row with NULL in one of those columns raises the expected message. Third, `deleteBySourceId` removes only the matching rows, and calling it twice in a row works.